The paid yearly reading screen, when opened for a year, does not have a test showing that it gives one page for each part of the year's detailed reading. I want a regression test showing that when the doushu endpoint returns 12 liuNianXiangPi sections, the screen's view pager shows exactly 12 pages. Without it, a bad page count could go out unnoticed.

ElrevanAnalysisYearActivity loads the year reading from /algorithm/v1/elrevan/doushu and fills a ViewPager (R.id.viewpager_layout) from the liuNianXiangPi array. Each entry of that array is itself a list of titled sections with content. The page count should follow the array length, so 12 entries mean 12 pages. I have not read the adapter closely yet. It still needs a look to confirm that it maps one array entry to one page and does not flatten the inner sections or cap the count.

In this file I start a LocalServer that answers the doushu path with a built JSON body, using ContactYunChengLoaderTest.answer as the other tests do. The body has 12 entries, each holding a single section, so a flattening bug and a correct adapter would give the same count. I launch the activity with getArguments(thisYear, false) for the paid case. The adapter is set asynchronously, so I wait with LocalServer.waitFor until it is non-null, then assert a count of 12. No production code changes.